When queryExcute reads a BIGINT column, values outside the 32-bit int range come back wrong because they are silently truncated to an Integer. Large keys and counters end up corrupted. Such values should come back intact, while callers that expect Integer for ordinary small values should keep working.

Right now queryExcute groups Types.BIGINT with TINYINT, SMALLINT and INTEGER and reads every one of them with rs.getInt. For a BIGINT value that does not fit in an int, that read overflows or truncates depending on the driver, and the map holds a wrong Integer. The javadoc says integer types map to Integer, so callers probably cast to Integer. Switching BIGINT to always return Long would break those casts even for small values, which are probably the common case.

So I am giving BIGINT its own case. It reads with getLong and returns Integer when the value round-trips through an int cast, and Long only when it does not. Both int boundaries should still yield Integer. One past either boundary, and Long.MIN_VALUE and Long.MAX_VALUE, should yield a Long with the exact value. I am updating the javadoc to describe the Long case. Tests should pin down all of these boundaries.